Across the list and detail screens, the code calls toString() on getters that already return strings: avatar URLs, remarks and counters. This noise makes the rendering logic harder to read. Rendering behaviour must stay exactly the same.

In LyqTopicAdapter, getI_poster_img() and getI_remark() are read through toString() before trim(), and getI_poster_img() also before being passed to imageLoader.displayImage. Other adapters and activities do the same with getPoster_img, getRemark1 and the count getters. Since these probably return String, toString() just returns the same object. Dropping the call leaves every branch identical. A blank avatar still gets mm1, which also clears an avatar left on a recycled row. A non-blank remark still sets lyq_includeimg to VISIBLE, and a blank one sets it to INVISIBLE.

One edge case matters: a null value. Today it throws on toString(); afterwards it throws on trim(). So the null behaviour is unchanged, and comments that say toString() is where it fails need rewording. I am not adding null guards, because that would change behaviour in a cleanup. I still need to confirm that each getter's return type really is String. A test should check that blank, whitespace-only and non-blank values give the same avatar and marker state as before.